Our UI tests tap controls by looking them up by id and calling performClick on them directly. That call goes through even when the control is hidden, belongs to a page the user is not on, or is not laid out at all. A test can pass while a real user could not reach the button. I want the tests to act the way a user does: tap controls by the label actually on screen, and fail when the target is not really there to tap. The certification flow, with its "开始认证", "下一步" and "提交认证" steps, is the main case.

The certification test walks the whole flow: the intro page, the data page, the pictures page and the phone page. It reaches each button with findViewById and calls performClick: tv_click, tv_click_info, tv_click_phone, tv_click_verify and tv_code. performClick only fires the listener. It ignores whether the view is shown, whether its page is the current one, and whether it has been laid out. So the test would still pass if a page never slid in, or if a button were left hidden behind the wrong page. The flow's own checks, such as the "请填写姓名" toast and the "审核中" title, would then rest on clicks no user could make.

I'll switch to tapping by visible text, using clickText(activity, "下一步") and the like. It probably comes from the shared test base, since other tests import it from AppTestBase. For the photo slots iv_front, iv_reverse and iv_appearance, which carry no label, I'll use a click(view) helper that applies the same reachability check to a given view. I prefer text over stricter id lookups because the label is what the user sees. The helper also has to refuse views that are not shown. That is the point, and other tests will need setup to match: the action bar has to be placed in a real activity, and the article page's WebView needs a progress report before its content shows.

The awkward case is "下一步". The data page and the pictures page each have a button with that label. Matching by text only works if the helper ignores the view that is not currently shown, so whatever it picks must be shown, and more than one shown match should probably be an error rather than a silent pick. The same holds for "提交认证": the first tap must still reach the button and trigger the "请输入验证码" toast. The slide() and await calls between steps stay as they are, because the next page's button has to be visible before clickText can find it.

The test should still pin down the same outcomes: the name is refused when empty, idCert is filled from the SDK data, exactly three uploads happen, a code is required, and the data is sent encrypted before the title reads "审核中". These checks now mean more, because each step also proves that the control was reachable on the page the user was on.